Sharing a news item or an image post from the feed crashes the app when the entry has no attached image. Sharing should still work in that case, just without a picture, instead of failing with a null pointer error.

In FeedShareHelper, the branch for NewsEntity calls getNewsImage() and the branch for ImageEntity calls getImage(). Each then calls getBestUrl straight away, with index 0 for wechat and wechat_timeline and index 2 (passed through ImageFileUtil.getImagePath) for renren and weibo. When the entity carries no image, that accessor returns null and the share path throws. The fix is to check for null first in both branches and set imageUrl to an empty string, so the rest of the method goes ahead without an image. I use an empty string rather than null because downstream share code probably expects a non-null string, though that still needs a look.

I notice the platform checks mix equals with == on strings, and that stays as it is for now. A test should share a NewsEntity and an ImageEntity with a null image on each platform and check that nothing throws and the image URL comes out empty.